The intro screen's "Prijava" (login) button goes to the login destination, but that destination draws nothing. Users who already have an account cannot sign in from the app's root screen. The login route should show a form with a username field and a password field, each under its label. It should have a login button that is only enabled when both fields hold text, and the fields should be disabled while a login is running. Submitting valid credentials should store the session and move the root graph to the home screen.

Today the root composable picks its start destination from `session.isLoggedIn`: `HomeScreen` if logged in, `IntroRoute` if not. The `NavHost` builder registers only one destination, `IntroRoute`. Its content hooks "Prijava" to navigation towards `LoginRoute` and "Registracija" to `RegisterActivity`. Nothing is registered for `LoginRoute`, so the host settles on that route and draws an empty screen. The current test even asserts exactly that: the dump is just "NavHost (LoginRoute)". That is the gap to close.

I add a second `EventLoop.composable` registration for `LoginRoute` with its own content lambda, built the same way as the intro one. The content resolves an `AuthViewModel` through `CredentialsProvider.resolveViewModel`, using the back-stack entry's `ViewModelStore` and `CreationExtras.Empty`. That scopes the view model to the login destination, so it lives and dies with that entry. The content then collects the view model's state flow.

I could write a dedicated login view model or send the user to an activity, as registration does. Instead I reuse `AuthViewModel`, because its password-form half already has two validated text fields and a submit action. The login field maps to the state's `password` value and the password field maps to its `confirm` value. Edits become `RegistrationAction.PasswordChanged` and `ConfirmChanged`. The button sends `SubmitPassword` with the key "LOGIN", so the view model can tell a login from a registration step. Whether `AuthViewModel` handles that key by logging in and storing the session still needs checking in its action handling. The end-to-end test depends on it.

The form reads a small `CredentialsFormState`: two fields, each with text and an optional error resource, plus a `loading` flag. `credentialsForm` renders it as a column. It shows `R.string.text_username` over the first text field and `R.string.text_password` over the second, and both fields are enabled only when not loading. The button, labelled `R.string.text_login`, is enabled only when not loading and both texts are non-empty, so an empty field can never be submitted. I resolve the button label outside the inner composable lambda and capture it, so the lambda only draws text. For now the destination passes `loading` as false. Wiring a real in-flight state through is a follow-up, and so is showing field errors, which the form carries but does not yet draw.

The route's destination must come up in the graph without any new start logic. After the view model stores the session, the existing `isLoggedIn` check should recompose the host so it starts at `HomeScreen`. Registration through `RegisterActivity` stays as it is.

For tests, the existing navigation check can no longer expect an empty login route. I loosen it to check that the dump starts with the `LoginRoute` host and a `Column`. A new test should pin the exact layout: labels "Korisničko ime" and "Lozinka", two empty inputs, and a "Prijava" button. It should type "Marko" and a password, and check that the first field shows "marko", which suggests the view model lowercases the login. Then it clicks "Prijava" and waits until the dump is just "NavHost (HomeScreen)". That wait needs the `await` helper, so the test class extends `ScreenTestSupport`.